The homework read screen crashes or misbehaves when it opens with a fragment name that matches none of the three known screens, because it still tries to show a fragment that was never created. The activity also needs to keep a reference to the read-over and already-read screens so it can reach them later.

Right now loadFragment creates a fragment only when frgName equals "HomeWReadOverFragment", "AlreadyReadFragment" or "VideoPlayFragment". It then calls changeFragment(changeFragment) no matter what. If frgName is null or some other string, changeFragment stays null, and that null goes into the transaction helper, which will probably fail. The smallest fix is to skip the call when no fragment exists. I'm choosing that over adding a default branch, because I don't know which screen would be a sensible fallback.

Separately, the activity needs typed handles on the first two fragments, probably so it can call methods on them later. I'll assign each new instance to the fields homeWReadOverFragment and alreadyReadFragment, and point changeFragment and currentFragment at the same object. I still need to confirm those fields are declared on the class with matching types. VideoPlayFragment doesn't need a field yet. A test should check that an unknown frgName doesn't crash, and that each known name produces the right fragment and sets the matching field.